On the mod install screen, tapping download shows "downloading" and schedules a copy of the pack two seconds later. If the user leaves the screen before then, the copy still fires against a screen that no longer exists. A second tap in that window already tries to import a pack that isn't there. The label switches to "install" before the copy runs, so a failed copy still claims success. Leaving the screen mid-download should cancel the pending copy. Taps while the copy waits should do nothing. The label should say "install" only after the copy succeeds, and a failed copy should let the user download again.

Today allTasksDoing flips whatToDo on the first tap, builds a Runnable and posts it on a Handler with a 2000 ms delay. The Runnable sets the label to txt_install and then calls copyingFiles. Because whatToDo is already true, any tap during those two seconds goes straight to importPack. An IOException is only printed, and the label stays on "install". Nothing cancels the posted Runnable, so backing out leaves it queued. It then runs copyingFiles and touches binding after the view is gone, with no activity to copy into. The field is also static, so every instance of the fragment shares it. That makes it awkward to use as per-screen state.

My plan is to make runnable an instance field and treat it as the "copy pending" marker. It is non-null while the copy waits and reset to null once copyingFiles returns. The import branch then runs only when whatToDo is true and runnable is null. I could add a separate boolean, but runnable has to be kept anyway to cancel it, so reusing it avoids a second flag that could drift out of sync. In the Runnable, the install label moves after the copy. On IOException the label goes back to txt_download and whatToDo goes back to false, so the next tap downloads again. In onDestroyView I remove the callback, guarding against a null handler when no download was ever started. Separately, the preview image InputStream is never closed, and I'll close it after decoding while I'm in this code.

Edge cases: onDestroyView can run with runnable already null, and removeCallbacks with a null Runnable on a non-null handler should be harmless. After a failure runnable stays non-null, but whatToDo is false, so the next tap takes the download branch and reassigns it.

A test should grant permissions, open a pack, tap download and wait less than the delay. It should then press back and idle the main looper past two seconds. It then checks that the list fragment is shown and is the only fragment, with no crash from the dropped copy.